When a file open in a comparison is changed or deleted on disk by another program, the comparison view says nothing. The user keeps working on stale text and may save over someone else's edits without knowing. The view should notice these outside changes while it is open. When a file changes and change alerts are on, it should ask whether to reload that side and compare again. When a file is deleted and delete alerts are on, it should warn the user.

At present DeltaView builds its model listener and connects the controller to the delta document, and after that nothing watches the local files behind each side. The preference keys for change and delete alerts exist, but nothing acts on them for an open view. I plan a small watcher class, UriBoss, created in the same place the view wires up its document. Any earlier instance gets disposed first so a reconnect does not leave two timers running. On a display timer it checks each role's local file and records the last modification time, or -1 if the file is missing. It ignores the first reading for each role. It also clears its record whenever the document reports MODIFIED or CONTENT, so the view's own saves and reloads do not trigger an alert. A changed time opens a question and reloads on yes. A missing file opens a warning. I chose polling over a filesystem watch service because it stays on the UI thread and needs no extra thread to clean up. Dialog texts go into UIMsg.

The test in DeltaActionControllerUiTest opens a .txt comparison and lets it settle so each side's first modification time gets recorded. It then rewrites the first file and pushes its modification time five seconds ahead, so the change is seen even when the clock resolution is coarse. The dialog handler records the shell title and presses the default button, and the test checks that the REF side now reads "changed\n". After that it deletes the second file. The handler this time joins the dialog's label texts and closes it, and the test checks that the second alert mentions "deleted". Both waits repeat settle() up to ten times so the test does not depend on timing.